The generated view binders, including the one for LiveProgrammeFragment, look up every view through an unclear method named `a` on Finder. Nothing in these calls shows whether a lookup is required, typed or just a cast. The binders should use Finder's descriptive lookup methods so they are readable and match the Finder API.

Right now InnerUnbinder in LiveProgrammeFragment$$ViewBinder fills rvProgrammelist and nothingRe by calling finder.a with the source, an id, a "field '…'" description and the expected class. Other binders use the same name `a` in three ways: a typed lookup, an untyped lookup that is kept for a click listener, and a cast of that view. Only the argument list tells these apart. That makes the code hard to read and ties it to a method name whose meaning is unclear. The binders probably line up with Finder's named methods instead.

For this fragment both fields are plain typed bindings, so I use findRequiredViewAsType and keep the same arguments. The id, description and class stay as they are. In binders that attach listeners, the pair of calls becomes findRequiredView followed by castView, and the stored view for unbinding stays as it is. Adding an alias on Finder would keep the unclear name alive, so I replace the calls everywhere. Any remaining callers of `a` still need a look. A test should bind a layout that contains both ids and check that the fields are set. Binding a layout without nothing_re should fail with a message that names field 'nothingRe'.